The in-app web view passes a bare number as its mixed-content setting. That number means "always allow", so HTTPS pages in it can pull in plain-HTTP resources. Such content should be refused instead, and a test should keep it that way.

Today WebActivity's setup calls settings.setMixedContentMode(0) inside the Build.VERSION.SDK_INT >= 21 guard, next to the third-party cookie setting. The literal 0 hides its meaning: it is WebSettings' always-allow mode, which is not what this view needs. The pages it loads, such as the m.youtube.com channel URL in WebActivityTest, are HTTPS. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That fixes the behaviour and makes the intent readable. Compatibility mode is the other choice, but it still lets some insecure content through, so it is not worth it here.

Nothing changes below API 21, since the call stays inside the same guard. In WebActivityTest I will import WebSettings and, right after checking the last loaded URL, assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The Robolectric settings object probably records the value. The test's SDK level needs a look to confirm that the guarded branch actually runs.